Our compose lambda classes each extend a different local lambda base type: `lambdas.Lambda`, `lambdas.LambdaBase`, `jvm.Lambda`, `lambda.LambdaBase` and similar. PlanCardContent is one of them. The codebase needs a single consistent base so these callbacks behave uniformly, interoperate with Kotlin function types, and are easier to maintain.

PlanCardContent currently extends `lambdas.Lambda` and implements Function2. It picks its branch in render from a variant the constructors set, 0 for the tinted content slot and 1 for the plan card. The sibling classes use several other local bases with slightly different names. That scatter is the problem. The common target is plainly the Kotlin runtime's `kotlin.jvm.internal.Lambda`, and that base is generic, so I write `Lambda<Object>` rather than leave it raw. I keep the Function2 interface as it is. I don't switch each class to a different local base the code suggests, because that would keep the fragmentation.

The main thing to check is the constructor. The Kotlin Lambda takes an arity in its constructor. Both constructors here should probably pass 2 to match Function2, and that needs a look. The local bases may also supply members that the Kotlin base lacks. The same swap applies across the other lambda classes. A test should confirm that each variant still renders and that the arity reports 2.